When the filter's ignore parameter holds anything other than "true" or "false" (a typo, say), the filter does nothing at all and the request never reaches the rest of the chain. Any value other than "true" should count as "false", so requests always go through with the encoding applied.

Right now doFilter checks two cases. If ignore equals "true" with case ignored, it passes straight to the chain. If ignore is null or equals "false", it sets the character encoding from selectEncoding and then, probably, continues the chain. Any other value matches neither case, so the request just stops in the filter and the chain is never invoked. A misspelled init parameter shouldn't silently swallow every request.

The fix is to make the second branch a plain else, so anything that isn't "true" falls into the encoding path, the same as null. I'm not adding a warning for unknown values, to keep the behaviour simple, and I'm updating the comment to match. A test should pin down that values like "yes", "", "FALSE" and null all set the encoding and reach the chain, and that "TRUE" skips the encoding but still calls the chain.